The contact edit screen's code is hard to read and review. Locals carry cryptic or misspelled names such as nameEntry1, organizationEntrie, tu, cfim, tintent, imv, entry1 and iterator2. View lookups are wrapped in casts the compiler no longer needs. The options-menu handler re-declares the activity just to cast it, and onCreateView stores the inflated view only to return it. I want this cleaned up so the intent of each loop and variable is obvious to the next reader. The screen's behaviour must not change in any way.

The fragment works, but much of it reads poorly. In initViews, each findViewById result is cast explicitly to SlideDeleteListView, TextView or LinearLayout, and the same pattern appears for the IM text view. Loop variables have names like nameEntry1, organizationEntrie (misspelled), entry1, and an iterator named iterator2 with no first iterator beside it. The IM selector branch of onClick uses cfim, tintent and imv. The send-message helper splits the user into an array called tu. None of these names explain what the value is, so a reader has to trace each one back to its source.

This is a pure readability pass, so the rule is that no behaviour changes. The casts on findViewById can go because the method is generic and infers the target type from the assignment. That only compiles if the project builds against an SDK where findViewById returns a generic T, which I should confirm in the build configuration. The renames follow what each value actually is. Loop elements that may or may not be the wanted subtype become candidate. SIP list elements become row. The IM text view becomes imText, its current value becomes currentIm, the intent becomes intent, and the split result becomes userParts. I am keeping the existing comments, since they describe real quirks I am not fixing here, such as the first name entry being reused, the last matching SIP label winning, and "@host" sending to an empty name.

Renaming inside a switch needs care, because all case labels share one block scope. Calling the IM selector's intent simply intent means I have to check that no other case in that onClick switch already declares an intent local. Likewise, iterator in the organization block must not collide with another iterator in the same method. The candidate loops are each scoped to their own for statement, so reusing that name across them is fine. imText appears in two different methods and cannot clash.

In onOptionsItemSelected there is a local Activity activity = (Activity) this.activity that shadows the field. Dropping it means the body then uses the field directly. That is fine for activity.finish() as long as the field's declared type is an Activity subclass, which the existing cast and the calls to activity.userSession elsewhere suggest, though I should confirm the declaration. I also need to check the rest of that method for any call that relied on the narrower local type. In onCreateView, the inflated view is returned straight away instead of being held in a temporary. The inflate call with a null root stays exactly as it is.

I considered going further, for example replacing the explicit instanceof-then-cast loops with a helper that finds the first entry of a given type. I decided against it. Those loops differ subtly: one stops at the first NameEntry, another takes only the iterator's first element, and the SIP loop keeps the last match. A shared helper would blur those differences and risk changing results, which is out of scope for a naming cleanup.

Since nothing functional changes, tests should confirm the existing behaviour still holds. The edit screen should populate name, company and IM as before. The IM selector should still pass "im_default" and "im_selector" with the same index rules: -1 when there is no match and no current value, and an appended, preselected entry for an unmatched non-empty current IM. The hello message should still go to the part before "@". The home menu item should still finish the activity. A clean compile is the main check that the inferred findViewById types and the removed local resolve correctly.